The generated view-binding classes for several screens (registration, login, worker profile, poster profile, broadcast message and others) fill their fields through helpers with unclear one-letter names, `Utils.b` and, in one place, `Utils.a`. Click targets in the same classes already use the clearly named `Utils.findRequiredView`. Anyone reading or debugging these classes cannot tell from the call site whether a field lookup is required or how it is cast. The field bindings should use the same clear, self-describing required-view lookup as the rest of the binding code. Every field must still bind to the same layout id and type as today.

In `RegistrationDataActivity_ViewBinding` and its sibling classes, the constructor assigns each annotated field except `chkSignature` with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. That fills `mEdtName`, `mEdtEmail`, `spGender`, `rgType` and the rest. Click wiring in the same constructor goes through `Utils.findRequiredView(source, R.id.btnNext, "method 'clickEvents'")`. So half the file uses a descriptive helper and the other half uses one whose name gives no hint of what it does. The broadcast-message binding also uses `Utils.a` on an already-found view for `chkSignature`. The arguments suggest both helpers find a required view by id, use the description string in any error, and cast it to the given class. Before I rely on that, I still need to check `Utils`.

My plan is to replace each of these calls with `Utils.findRequiredViewAsType` and pass exactly the same arguments. Every id, description string and target class stays as it is. I could leave the calls alone and add comments, or wrap `b` in a renamed method. Switching the call sites to one named helper is more direct, though, and it matches how `findRequiredView` is already used. I need to confirm that `findRequiredViewAsType` exists in `Utils` with a (View, int, String, Class) shape. I also need to confirm it behaves like `b` and `a` for a missing view and for a wrong type.

The `chkSignature` case is the edge. There, the first argument is the `view` already returned by `findRequiredView`, not `source`. It should still work, because the helper only needs a view to search from and the id is the same. I will keep that ordering so the field and the click listener keep sharing one view. Mismatched pairs such as `cvLeaderSymbol` bound to `R.id.leaderLogo` and `edtDesignation` bound to `R.id.edtArea` keep their current ids. Login, worker profile, poster profile and the other binding classes need the same treatment, so the whole set reads consistently.

A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should also cover a layout missing one id and check that the failure message still names the field, for example "field 'mEdtName'".